The createModel method in VipUserTimeViewModelImpl is hard to read. Its locals have names like t, t1, t2 and t3, and t1 is reused for both a listener and a lifecycle owner. The result observer also casts its value to a raw Bean before handing it to the listener, which drops the generic type for no reason. I want this method, and the matching view models, to use descriptive names and keep their type information. Behaviour must stay exactly as it is. The point is to make the wiring easier to follow and to avoid raw-type warnings.

Today createModel builds two BaseLiveData streams, vipUseLiveData and vipResultLiveData. It attaches an anonymous Observer to each one, but only if lifecycleOwner is non-null. Each observer reads view at update time and forwards the value to onVipUse or onVipResult if the listener is not null. The names get in the way. The first observer is t. Inside it the listener is t1, and the lifecycle owner outside is also t1. The second observer is t2 and its owner is t3. The result observer also does an unneeded `(Bean) t` cast into bean1 and passes that raw value on. The model is put in a local variable only to be returned on the next line.

The plan is to rename these locals to vipUseObserver, vipResultObserver, listener, owner and resultOwner. Then I drop the raw cast and pass the Bean<Object> straight to onVipResult, and return new VipUserTimeModelImpl() directly. One option is to capture view once, outside the observers. I won't do that. The comment says the listener is read on each update so that a listener set later still gets values, and reading it once would change that. I also keep the separate null checks on lifecycleOwner for each stream. If the owner is null, neither stream is observed and the listener gets nothing, and that stays true.

Passing t directly only compiles if onVipResult accepts Bean<Object> or something compatible, so I need to check the listener interface. The same cleanup goes to the sibling view models: ExchangeVipViewModelImpl, MyHomeViewModelImpl, CouponViewModelImpl, MyTaskViewModelImpl's getTaskList, the ssid parameter names in the login code, and UserEditObserver. A test should pin down a few things. A listener attached after createModel still receives values. A null listener drops them. A null lifecycleOwner means no observation. Each stream reaches its own callback.